The avatar picker result in RegisterInfoActivity is matched against a hard-coded 188 request code. The other picker screens do the same. If the picture selector library's request code ever differs or changes, the picked avatar is silently ignored. The check should follow the library's own value.

Right now onActivityResult compares requestCode against the literal 188. When it matches, it reads the selection through PictureSelector.obtainMultipleResult and uses the first item's compressed path as the avatar. A null or empty list leaves the current avatar alone. The 188 is a bare number with no visible link to the selector library, so a reader cannot tell where it comes from, and it can drift from the code the selector actually uses when it is launched. The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that and add the import.

I am not introducing a local constant. That would just move the magic number somewhere else. The same literal appears in PublishStoryNewActivity, PublishStoryActivity and PersonalInfoActivity, so those change together. Behaviour should stay identical, assuming CHOOSE_REQUEST equals 188; I still need to confirm that. I also want to check that the code that launches the picker uses the same constant or the default. A test should confirm that a picker result with CHOOSE_REQUEST still updates the avatar from the first compressed path.